The social profile state mapper still builds each ProfileState with the old argument names: id, imageUrl, primaryLabel, secondaryLabel and isEnabled. The profile picker screen and its list items now read a profile's networkId, avatarUri, title, subtitle and isValid, so the mapper is out of step with what ProfileState exposes and probably no longer compiles. The mapper should build profiles under the current names, keeping every value and fallback rule exactly as it is, so the picker builds and shows the same data.

In both mapping paths, each social network entry becomes a SocialItem wrapping a ProfileState. The state takes the network's id, the parsed image URL, a primary label that falls back from the name to "@" plus the user or screen name, a secondary label that falls back the other way, an enabled flag from profileValidator.getItemState(it).isValid, and isSelected from selectedNetworks. The screen code now uses it.isValid as a property and forwards it.networkId. The list filters on profile.title and profile.subtitle and passes profile.avatarUri. So ProfileState's fields have probably been renamed, and the named arguments here no longer match.

The fix is a pure rename at both call sites: id becomes networkId, imageUrl becomes avatarUri, primaryLabel becomes title, secondaryLabel becomes subtitle, and isEnabled becomes isValid. I could instead give ProfileState a secondary constructor or keep aliases under the old names, but that leaves two vocabularies for the same fields. It also makes "enabled" and "valid" look like separate ideas when the value has always been the validator's isValid. Using one set of names everywhere is clearer. Every expression on the right-hand side stays as it is: the takeIf chain in the first path and the if/else in the second keep their exact fallback logic.

Other users of ProfileState, such as previews, fakes and tests, probably still use the old argument names and need a look. A mapper test should check that networkId equals the source id and avatarUri is the parsed imageUrl. It should also check that title and subtitle follow the current fallbacks when the name or the user/screen name is empty, and that isValid and isSelected come from the validator and the selected set.